After a successful sync, the plan status fetched during that sync is lost. For example, the flag saying whether more staff can be added reverts to its earlier value. Later reads of the stored server info then disagree with what the server just reported. The stored state after a sync should keep everything written during the pass, whether the pass succeeds or fails. Cancelling a sync coroutine should also cancel it, not be silently treated as a failed auth.

The sync pass reads `state` once at the start and reuses that snapshot to the end. In the middle of the pass it reads the plan, loads `current` and calls `store.upsertState(current.copy(canAddStaff = plan.canAddStaff))`. The final `store.upsertState(state.copy(cursor = ..., lastPullAt = ..., lastError = null))` then writes the stale snapshot back, which overwrites `canAddStaff` with its old value. The failure paths pass the same stale `state` to `reportFailure`, which probably persists it with the error and could clobber fields in the same way. Rather than threading updated copies through every step, I want each write to start from a fresh `loadServerInfo()`. That is simple and still holds if more mid-pass writes are added later. `state.cursor` is still fine to use for the pull request, because nothing changes the cursor before the pull.

Separately, the auth helper catches `Throwable` and returns null. That swallows `CancellationException` and turns a cancelled coroutine into an apparent auth failure, so I rethrow it before returning null.

A test should sync once and then assert that `loadServerInfo().canAddStaff` reflects the plan status read during that sync.